The account settings list in AccountViewModel gives its option items raw integer IDs instead of resource references. Those numbers can shift whenever resources are regenerated, which quietly breaks click handling and lookups. The items need stable, readable identifiers that stay in step with the resources.

Right now AccountViewModel builds the language, units, clear cache and app version rows as SettingsItem.OptionItem entries with hardcoded integers such as 2131363326 for their id. These look like generated resource ID values copied in by hand. That only works while the resource table stays exactly the same. Once a resource is added or removed, the values can move, and the IDs may no longer match what the click handler or fragment compares against. The fix is to refer to R.id entries by name, like R.id.account_language, so the compiler settles the value and the intent is readable.

The option item between clear cache and app version is not part of this edit, so it needs a check. The matching id resources have to exist, probably in an ids.xml. Any handler that switches on item.id should be checked to make sure it uses the same R.id names. A test should confirm that each option item's id equals its named R.id constant and that selecting each row sends it to the right action.